The settings toggle listener guards its activity argument through the unclear helper `mc.j_2.e`. Other listeners and dialogs are being moved to the standard Kotlin intrinsics for these checks. This listener should match, so readers see a familiar null-check with the same behaviour.

In both cases of SettingsCheckedListener, the settings screen and the demo screen, the host is cast to the activity and passed to `mc.j_2.e` with the name "this$0" before the option is saved through SettingsStore. From these call sites the helper looks like a non-null parameter assertion, but its name says nothing. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal names that intent directly. The same swap is being made in DialogKeyListener2 and the permission and delete dialogs, so I'll follow that.

Only the two assertion calls change. The casts, the setOptionEnabled and setDemoOptionEnabled calls and the early returns stay the same. I still need to check that the file imports kotlin.jvm.internal.Intrinsics, and whether it imports `mc.j_2` that is no longer used. The `mc.j_2.e` uses here are fully qualified, so I won't assume either import exists. A test should confirm that each toggle still writes its own setting.